Content rendered through the NewStyle link style looks completely unstyled. The transparent background and light-gray decoration it is meant to add never show up. Content passed to NewStyle should appear inside that styling, so links using this style look as intended.

Right now NewStyle calls content() and then builds a Modifier chain: a transparent background followed by another styling call using Color.LightGray. That chain is never attached to any layout, so it is thrown away, as the existing comment admits. The cause is simple: a Modifier only has an effect when it is passed to a composable. Because content is a plain @Composable () -> Unit with no modifier parameter, I cannot hand the chain to it directly. Changing the signature would mean updating every caller, probably including LinkPrimaryStyleViewModifier. Wrapping content() in a Box that carries the modifier keeps the signature unchanged.

One edge case is that a Box stacks its children. If content emits several composables, they will overlap instead of flowing the way they would in the parent layout. Another is that the Box wraps its content's size, so the styling hugs the content. I will add the Box import and update the comment. The preview or a UI test should confirm the light-gray styling now surrounds the content.